Every test class resets the app's static player state by hand before each test, and each does it differently. Some skip the shuffle order, the lock-screen flags, the playing flag or the video queue, so what one test leaves behind can change the result of the next. Mounting the test device should mean the app starts as a fresh process. The play-history test should also be strict enough to catch wrong duplicate removal.

Right now PlaybackServiceTest, LockServiceTest, ContentScreensTest and MainActivityTest each clear some of PlayerState, PlaybackService.playbackError, MainActivity.activityHelper and the LockService statics in their own setUp, and none of them clear the same set. ContentScreensTest never touches shuffleOrder or the lock-screen fields. MainActivityTest never clears VideoQueue. PlayerState.isPlayingState and VideoQueue.currentId are reset almost nowhere. Robolectric reuses the class loader across tests, so these statics survive from one test to the next. I'll do the whole reset once, inside Host.mount, because every test already calls mount first thing and a real device never keeps static state across a fresh start. A shared base class or a JUnit rule would also work, but each test would have to opt in, and one that forgot would bring the leak back. With the reset in mount, the per-class resets and the imports they needed (MainActivity in this file) go away. While I'm in Host, the frame-by-frame idling copied between the screen tests can move there too and draw every window.

The history test seeds "5,6,", and no id in that list overlaps with song a's id. I'll seed an entry made of "1" followed by a's id, then expect playing a to give a's id, then that entry. That checks that dropping the old a removes only the whole matching id, not a substring of a longer one, and that the cap of 2 still holds.